The share-target component no longer lines up with the parent activity component it reads from. Its getters and the calls it makes into the parent still use the old method names (getLogger, getRetrofitSecondary, getEventBus and so on). The parent and the sibling components (image view, edit profile, conversation) now use a new set of names. The share-target component needs to follow the same naming so the project builds again and the share flow keeps receiving the same dependencies. The three same-typed Retrofit instances must each still go to the right place.

Right now ShareTargetComponent builds one Factory per dependency in its constructor. Each Factory holds builder.component, calls a getter on ChimeActivity.ActivityComponent, throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the result is null, and returns it. The public overrides near the bottom just call get() on the matching provider. Both sides still use the old names: getLogger, getLogSettings, getDownloadCleaner, getRetrofit/getRetrofitSecondary/getRetrofitTertiary, getEventBus and so on. The injector factory is built with PresenterFactory.create.

The parent's getters have evidently been renamed. The image view and edit profile components already call getAccountStore, getSettingsStore, getNetworkClient and getImageLoader for the Logger2, LogSettings, DownloadCleaner and MixpanelTracker values. The image view component also documents the Retrofit trio as serviceRetrofit, chatRetrofit and fileServiceRetrofit. Calls into the parent under the old names will probably fail to resolve. The @Override methods here implement the share-target interface, which probably inherits those same getters, so they need the new names as well. Otherwise they override nothing and the abstract methods stay unimplemented.

The fix is a pure rename on both sides of every pair. I will not change return types, provider field names, the null checks or the order of assignments. Many new names don't describe their types: getAccountStore yields a Logger2, getPreferences yields an OrientationDetector, getTokenStore yields AppPreferences, getServiceHelper yields a PresenceCache. Why they differ is unclear. I could rename the fields to match the types or the new getters, but the sibling component's comment says fields follow the parent getter they call. Churning field names here would drift from the siblings and widen the change for no behavioural gain. I'll leave the fields and only adjust the comments that quote getter names. That includes the note on commonHelperProvider, the Retrofit pairing comments, the getShakeDetector javadoc and the inject comment that names the injector factory.

The Retrofit providers are the real hazard. All three are Retrofit, so a swap compiles and silently routes calls to the wrong backend. I'll map the old order one to one, in the same order the image view component lists them. Primary becomes serviceRetrofit, secondary becomes chatRetrofit, tertiary becomes fileServiceRetrofit. I keep the existing field names so retrofitSecondaryProvider still reads as "the second one". The other renames to watch:
- getSharedPreferences and getApplication become getSharedPreferences2 and getApplication2.
- The API getters lose the get prefix: chimeService, roomsApi, chatApi, fileService, vidyoApi, contentResolver.
- getFileAttachmentConfigUpdater becomes getLoadingNotifier.
- getUploadHelper becomes getRequestHelper.
- getHandler becomes getMainHandler.
- getEventBus becomes getShakeDetector, still backed by eventBusProvider.

Beyond the getters, the injector factory call moves from PresenterFactory.create to BaseActivityMembersInjector.create with the same arguments. That is noOp plus the app preferences, common helper, event bus and sensor manager providers. The statement must stay after all of those fields are assigned, or it would pass null into the factory. commonHelperProvider likewise stays assigned before chimeApplicationInjector is created. Other callers of the old names elsewhere, such as activities reading from this component, still need a look. I also need to confirm BaseActivityMembersInjector.create really has the same signature.

For tests, compiling is the first gate. Beyond that, I'd want a stub parent that returns three distinct Retrofit instances. The test should assert that serviceRetrofit, chatRetrofit and fileServiceRetrofit on the share-target component return the corresponding instances. A second check is that a parent returning null from, say, getShakeDetector makes the component throw a NullPointerException with the existing message, so the null guard survives the rename.